The click handling in the warning entrance screen is hard to read. Its onClick dispatcher keeps the clicked view's id in a variable called `i`, and every branch compares that bare letter against resource ids such as tv_title, cl_select, ci_select and the eight level-count views. Similar screens in the project have the same problem, with callbacks whose parameters are named `i`, `l`, `arg0` or `arg1`. I want these names to say what they hold, so the handlers read clearly and are easier to maintain. What each click does, and every stored preference value, must stay exactly the same.

Today `onClick(View v)` reads `v.getId()` into a local `int i`. It then walks a long if/else-if chain against R.id values. tv_title calls finish(). cl_select and ci_select set isToCiFragment and turn on the monitorcheckbox filters, then start MineWarnActivity. The four cl_*Nub views store warnLever 1 to 4 and the four ci_*Nub views store ciWarnLever 1 to 4. Each of those sets isToCiFragment, enables only the matching checkbox, and launches the same activity. The logic is fine. The trouble is that `i` appears in eleven comparisons and reads like a loop index, not a view id. Someone scanning the chain has to look back to the top to see what is being compared.

The fix is to rename the local to `viewId` and update each comparison to match. There are other ways to tidy this. One is to drop the local and call `v.getId()` in each branch, but that repeats the call and makes the chain noisier. Another is to turn the chain into a switch, and I'm not doing that. A switch over R.id values needs them to be compile-time constants. In library modules, or with newer Android Gradle Plugin defaults, they aren't, and that is probably why the code already uses if/else. The branches also repeat the same compat-then-startActivity pattern, which suggests folding them into a table or a helper. That would change structure, and the aim here is only clarity. A plain rename carries the least risk.

The edge cases are about scope and shadowing. I need to confirm that nothing else in the method, such as a lambda or an inner loop, already declares `viewId`. The rename must also reach every comparison, including the last ci_tipNub branch, so no stray `i` is left behind. That branch is cut off mid-way in what I'm reviewing, so I'll check its tail in the full file to be sure no later use of `i` follows. The comments placed between branches stay as they are. They still describe the level mapping (1 urgent, 2 important, 3 minor, 4 tip) correctly.

The same cleanup belongs in the sibling classes. In DeviceLswStaticRouteActivity, the empty `onItemClick(AdapterView<?>, View, int i, long l)` should take `position` and `id`, the names AdapterView's docs use. SiteFragment has a pager adapter whose `isViewFromObject(View arg0, Object arg1)` should become `view` and `object`, with the comparison updated. Renaming parameters of an overridden method is fine in Java, because override matching uses types, not names. These changes touch nothing outside each method.

A rename can't change behaviour, so testing is mostly about making sure nothing shifted by accident. The module has to compile, since a missed occurrence of `i` would be an undefined symbol. A simple instrumented or Robolectric test would help. It would click each of the eleven views on the warning entrance screen and check what was stored, mainly warnLever or ciWarnLever and the four monitorcheckbox values. It would also check that MineWarnActivity was started, or that the activity finished for tv_title.

I'd also glance over the git blame noise this creates. It is a one-word change per line, so it stays easy to review. I won't widen it to other `i` variables in the file that really are loop indices.